A UHD panoramic station that is created from a CSV line and then converted in its own locator cannot be reopened from its saved .loc file. The reloaded locator should find its image and report the right width. Its params should give the slice prefix, column count and latitude limit the conversion produced, so that stations converted this way can be used again.

In UltraHDImageConverter, the step that fills PanoLocParams sets the original and final dims, the longitude subdivisions, the image margin and the latitude limit. It never sets the image slice prefix. The slice images that come out of conversion are named after the station, the way createStationLocatorFile writes them, so a locator read back from disk probably has no prefix to resolve its slices. That would be why hasImage and the width checks fail after a reload. The least intrusive fix is to record the prefix where the other params are set, using getFileNameDest(), which is the station name the files are written under. I prefer this to having the reader guess the prefix from the directory or the .loc name, because the converter is the one place that knows what it wrote. I'll add a short comment that ties the prefix to createStationLocatorFile's naming, so the two stay in step.

The test should cover the whole path. It writes a 2048×1024 jpg and builds a UHD locator with RvLocatorHelper.lineToUHDLocator from a CSV line for station U1. It points the locator at U1/U1.loc, converts it with PanoConverter.convertPANORAMICImage, and then reopens a new RvLocator from that file. It should assert that the reopened locator has an image, that its original width is 2048 and that the prefix is "U1". It should also check that the column count matches the converted locator and that the latitude limit reads back as -1.25, so that the saved params round-trip and not just the prefix.